The account card view is hard to read and maintain. Its lifecycle wiring calls fragment lookup and lifecycle methods through short, meaningless names, its binding getter returns an opaque type, and it resolves the customer logo through a separate helper that needs the Application, even though the account can answer that itself. The card should read as ordinary AndroidX lifecycle code and take its logo straight from the account. Behaviour must not change: the card still follows its host's lifecycle while attached, falls back sensibly without one, and resets cleanly on detach.

Today the card keeps its own lifecycle owner. On attach, it looks up the hosting fragment with `r0_2.G(this)`. It then takes a lifecycle owner from that fragment via `fragment.A()` and reads its lifecycle with `n()`. If anything fails, it falls back to the context when the context is a `z_2`. When a parent lifecycle is found, the card's registry is set to the parent's `d` state and an observer is added with `a(...)`. Otherwise the registry is set to `q_2.RESUMED`. On detach it removes the observer with `b(...)`, sets `q_2.DESTROYED`, and swaps in a new `b0_2(owner)`. The logic is fine, but every step is hidden behind names that say nothing. The field `owner.parentLifecycle` is even treated as `b0_2` on attach and as `r_2` on detach, which makes it unclear what type it really has.

The cause is just naming. I will write the same steps against the real AndroidX API: `FragmentManager.findFragment`, `getViewLifecycleOwner()`, `getLifecycle()`, `getCurrentState()`, `addObserver`/`removeObserver`, `setCurrentState` with `Lifecycle.State`, and `new LifecycleRegistry(owner)`. I read `fragment.A()` as the fragment's view lifecycle owner, which fits a view that lives and dies with the fragment's view. That reading is an inference, so I will confirm it before relying on it. `getBinding()` will return `ViewBinding`, and I will check that every subclass's binding still satisfies that return type.

I am also renaming the card's owner type from `FragmentLifecycleOwner` to `ViewLifecycleOwner`. It follows whatever parent the view finds while attached, fragment or not, so the old name misleads. The rename has to reach every user. `OwnerScopedLiveData.removeObservers` casts its owner to this type, so that cast must change too, or it will throw `ClassCastException` for cards. The renamed class must keep `parentLifecycle` typed as `Lifecycle`, along with `lifecycleRegistry` and `parentLifecycleObserver`, so the attach and detach paths agree.

For the logo, the card calls `CustomerLogos.getLogoUri(application, otpAccount)` in two places: once to set the image and once to pick the top color when there is no accent color. I will use `otpAccount.getLogoUri()` in both. One source keeps the image and the color derived from the same URI. I still need to check that the account's method returns the same URI the helper did. After this, `application` in the bind method is probably unused, so I should see whether it can go.

Edge cases stay as they are. When no fragment is found, the code still throws on purpose so it reaches the context fallback. When the context is not a lifecycle owner, `parentLifecycle` stays null, nothing is observed, and the registry goes straight to RESUMED. On detach, the observer is removed before the registry is destroyed, and the registry is replaced so the next attach starts fresh. `needsRebind` is still set only on detach, so the first attach after `bind()` does not call `onViewModelBound` twice.

Tests should pin down the following. Inside a fragment, the card's state mirrors the fragment view lifecycle's current state and then tracks it. In a plain lifecycle-owning context it follows that context. With neither, it reports RESUMED. After detach, the old registry is DESTROYED, the parent no longer holds the observer, and a reattach gets a new registry and rebinds exactly once. Removing observers by the card's owner works without a cast failure. The logo image and the fallback color both come from the account's own logo URI.